The rotating image view stores its current angle in a field misspelled as "lastDegress", and the same misspelling appears in the inline comment next to the canvas rotation. Please correct the spelling to "degrees" so the code reads cleanly and is easier to search. Keep it consistent with the sibling rotating drawable. The view's rotation and stop behaviour must not change at all.

Each time the view is drawn, it advances a float angle by `speed`, at most once per `UPDATE_OFFSET` interval or on the first draw. After stop, it keeps turning until the step that reaches or passes a multiple of 360. It then resets the angle to 0 and calls `onAnimationEnd`. Finally it rotates the canvas about the view's centre before calling `super.onDraw`. The field holding that angle is `lastDegress`. The misspelling runs through the guard condition, the increment, the modulo check, the reset and the `canvas.rotate` call, and it is repeated in the trailing Chinese comment.

The fix is only a rename to `lastDegrees`, applied to every use plus the comment. That comment still describes rotating by that many degrees, so I correct its spelling rather than drop it. The field is private, so no callers outside this class need updating. The drawable variant uses the same name and the same stepping and stop logic, so I rename it there as well, in the same pass as the other naming clean-ups. Renaming alone alters none of the conditions, so the `% 360 < speed` end check and the reset to 0 keep their current behaviour. A test, if any, should just confirm the view still builds, stops on the expected step, and fires the callback once.